The listener that reports whether the billing client has connected is written against unclearly named types and methods, such as `j_2`, `n_2`, `d0_2`, `b()`, `c()`, `k()` and `g()`. They do not line up with the published Play Billing and RxJava APIs that the rest of the billing code is moving to. It should read and compile against those standard names, and its behaviour should not change.

Today `ConnectionListener` implements `j_2` and holds a `PurchaseRepository` and a `d0_2` emitter. In its `b(n_2)` callback it checks `repository.billingClient`. If `k()` is true, it pushes the client to the emitter and completes. If `g()` returns 1, it emits an error. Its `c()` callback does nothing. From how they are used, these are the setup-finished callback, the disconnect callback, the ready check and the connection-state query. The repository is moving to `BillingClient`, `BillingResult` and `ObservableEmitter`, so this listener has to move with it. Otherwise `connect` can no longer pass it to `startConnection`.

I map each name to its standard counterpart and leave the logic alone. That means the same null guard, the same `isReady()` branch, the same `getConnectionState() == 1` check, and an empty `onBillingServiceDisconnected`. I keep the emitter as a raw `ObservableEmitter` so it matches the signature of `connect`. `BillingManager` and other callers still need a look to make sure they agree. A test should pin down three things: a ready client is emitted and the stream completes, connection state 1 leads to `onError`, and a disconnect triggers no emission.